Cloud save callbacks are unreliable. When opening a snapshot fails, the game can receive two load results for the same request: the "open failed" error (101), then a second report or a retry. When the player cancels the saved-games picker, the pending load never gets any result, so the game waits forever. An avatar that fails to load is still marked as loaded, with a bitmap built from nothing. Each request should produce exactly one result: cancelling the picker should report a load failure with code 104, and failed avatars should stay not loaded.

In the cloud load path, `snapshotsClient.open` has a failure listener that calls `onCloudDataLoadedCallback` with 101. The same failed open task also fails the continuation chained onto it. The complete listener on that chained `CloudLoadDataAndDeviceName` task calls `getResult()` before checking success, so a failed open throws into the catch. The catch either retries or reports 103. The existing comment already admits the listener "may report again for the same callbackID". The game therefore sees 101 followed by a retry or a 103. A second open path has the same shape. Its complete listener on the `DataOrConflict<Snapshot>` task calls `task.getResult().getData()` without a guard, so it also acts after the failure listener has already reported.

For the first path I can't just return when `!task.isSuccessful()` in the complete listener. The chained task also fails for reasons that have nothing to do with the open, and those failures must still reach the catch for the retry or the 103 report. I need to know specifically that the open failed. So I'll keep an `AtomicBoolean` that the failure listener sets, and have the complete listener check it first. This relies on the open task's failure listener running before the chained task's complete listener. That is probably true because the continuation only fails after the open task settles, but it is worth confirming against how the listeners are dispatched. The second path's complete listener sits directly on the open task, so `!task.isSuccessful()` means exactly "open failed" and a plain early return is enough. The comments need updating to describe the new single-report behaviour.

The avatar listener matches entries by Uri reference and then sets `mBitmapLoaded = true` and calls `drawableToBitmap(drawable)`. A failed image load delivers a null drawable. I'll require `drawable != null` so a failed avatar stays unloaded and keeps its previous bitmap.

In the `SAVED_GAMES_UI_CODE` result handling, the load only runs when the intent carries snapshot metadata. A cancel, or a null `data`, currently does nothing, so `mLastSavedGamesUILoadID` never gets a callback. I'll add an else branch that reports a failure with 104 for that ID. The surrounding catch keeps its current behaviour. The game side, and any other code that maps these error codes, probably needs a look so it recognises 104.

Tests should check the following. A failed open produces exactly one callback, with 101, and no retry. A failure that happens later in the chain still retries or reports 103 as before. A successful open is unaffected. A cancelled picker, with or without a `data` intent, produces one 104 for the stored ID. A null drawable leaves `mBitmapLoaded` false, while a real drawable for the same Uri instance still marks the entry as loaded.